The Robolectric UI tests, RemindersTest and ScheduleItemDetailTest, set up a FragmentActivity and never tear it down. The activity and its fragments stay alive after each test ends, which can leak state into later tests. Each test should end with its activity properly destroyed.

Right now RemindersTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the controller, so nothing can move the activity past resumed. After the test's last awaitMain checks, the RemindersSheet is no longer added, but the activity stays live along with anything it observes. That is probably a source of cross-test interference. It gets worse now that the database helper opens its database eagerly under a lock to avoid a deadlock.

I keep the ActivityController in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() once all assertions pass. I run the lifecycle down in steps rather than calling destroy() alone, so the fragments see each transition in order. ScheduleItemDetailTest has the same setup, so it gets the same treatment. A test should pin down that each case still passes and that its lifecycle ends cleanly.